The label lookups in ChatEngine still build their database filters with single-letter query-builder calls whose meaning is unclear. The builder is now used through its readable entry point and AND-chaining method, and other call sites in the project are being moved over. These calls need to follow suit, or they will probably stop compiling against the builder. The queries themselves must not change. They fetch the dare or truth label name by gender and labelId, and the per-gender label lists with labelId above 100 in the result's language or the configured default.

ChatEngine has four query sites. Two resolve a single label name, one for type 4 (dare) and one otherwise for truth, filtering on gender and labelId. The other two load MDareLabel or MTruthLabel lists. All four start a filter with WhereBuilder.a and join further conditions with b, and every extra condition is meant as an AND. The single letters say nothing about what each call does. Call sites elsewhere in the project now start the filter with WhereBuilder.b and chain with and. Selector.from with where replaces Selector.a with a. If the builder's old methods are gone or mean something else, these ChatEngine calls would break the build or change query meaning. I still need to check the builder class to confirm which it is.

I will switch each site to start with WhereBuilder.b and chain the remaining conditions with and. I will keep the column names, operators and values exactly as they are. That means genderInt and genderValue stay String.valueOf-converted. The labelId ">" "100" comparison keeps its string operand, and the language fallback to Configs.language when resultModel.getLang() is empty stays the same. I considered tidying those quirks at the same time, for example comparing labelId numerically. I decided against it: this step should not change behaviour, and a wrong guess about column types would quietly change which labels come back. The multi-line chaining in the list queries stays as it is, just with the new method names.

Other files get the same treatment, including PersonalTruthDareDB and both message parsers. Any remaining WhereBuilder.a or Selector.a callers still need a search so none are left behind. A test should pin the generated conditions. The label-name lookup should return the matching label for a given gender and id, or nothing. The list queries should return only rows for the gender with labelId above 100 in the requested or default language, exactly as before.